The click bindings for our screens (the list-data fragment, web activity, splash, profile, coin history tabs, language picker, media viewer and others) attach their handlers through a small helper in the `unnamed` package instead of ButterKnife's own click listener. It is unclear whether that helper guards against quick repeated taps, so a fast double tap on Next, Skip, Retry or Close could start the same action twice. We want every bound click to use ButterKnife's standard, debounced behaviour consistently, with each handler still reaching the same fragment, activity or presenter method as today.

In ListdataFrg_ViewBinding each clickable view is found with ViewFinder.findRequiredView and kept in a field (skipView, notToSayView, nextButtonView, closeButtonView, parentView), probably so unbind can detach the listener. Each gets an anonymous ClickCallback that overrides doClick(View). Skip calls target.presenter.goToHome(), not_to_say passes the clicked view on as the RadioButton argument, btnNext calls onNextClicked, close_button calls onBackClicked and parent_view calls onParentClicked. Every other _ViewBinding follows the same pattern.

ButterKnife's DebouncingOnClickListener is abstract with the same doClick(View) hook, so the switch is mechanical. I only change the import and the anonymous superclass, and every body stays as it is. I could make ClickCallback extend the library class or add tap guards inside each handler. The first keeps an extra type with an unclear name and role. The second spreads the same guard across many fragments and activities. Using the library class directly gives one known behaviour for every screen.

The edge case I need to think about is that ButterKnife's debounce is probably a single shared flag, reset by a post to the main thread, and not per view. Tapping not_to_say and then btnNext very quickly could drop the second tap. That is usually the intent, but the radio button needs a look: the widget may toggle its own checked state even when onRadioButtonChecked is skipped. I also have to update every binding class that still imports unnamed.ClickCallback. Once none remain, ClickCallback may be unused, but I will check for other callers before removing it. ViewFinder stays as it is.

A test should use performClick to confirm that each view still reaches its handler: skip reaches presenter.goToHome, parent_view reaches onParentClicked, and not_to_say passes the clicked view through. It should also check that two back-to-back clicks on btnNext call onNextClicked once, and that a click after the main looper has drained calls it again. A Retry binding in the coin fragments is worth covering the same way.